The ad lifecycle helpers in TrialManager have names that don't match what they do. showAd actually resumes the ads, hideAd pauses them, pauseAd stops them, resumeAd destroys them, and resetAds starts them. The static event sink is called adController even though it only posts events. Callers keep wiring the wrong lifecycle step. The names should match the ad lifecycle calls they forward to, so the code reads correctly.

Each static wrapper in TrialManager forwards to one lifecycle method on ads, but its name points to a different step. resetAds calls onStart, showAd calls onResume, hideAd calls onPause, pauseAd calls onStop, and resumeAd calls onDestroy. The worst case is a call named "resume" that destroys the ads, so anyone calling by name gets the wrong lifecycle step. I'm renaming them to startAds, resumeAds, pauseAds, stopAds and destroyAds so each name mirrors its target, and none of the bodies change. The field adController holds the InterstitialEvents instance from InterstitialContext.requireInstance().getAdEvents() and is only used for postEvent, so I'm renaming it to adEvents. The null check in initAds still fetches it once, even if initAds runs again. The field is package-visible, so the handler class that posts Click and HasVideo events through TrialManager has to change with it.

This is a pure rename, so behaviour shouldn't move. The risk is in the callers. Every call site of the old method names needs to be found and switched to the method that matches its intended step, not just find-and-replaced. For example, a spot calling resumeAd was really destroying the ads and now has to call destroyAds. A swap here would silently destroy ads on resume. The wrapper controller dispatch has similar mislabelled targets, probably fixed alongside this, and I still need to check where it reaches TrialManager. A test should confirm that each wrapper calls the matching ads lifecycle method and that adEvents is set only once across repeated initAds calls.